CLICK clustering fails whenever the program folder, or the path of the input data file, contains a space, for example a "my programs" directory. Because the tool launches CLICK and does the surrounding file renaming by running external commands, a space in any of these paths breaks the run, and the user only sees an error or no clusters at all. Users should be able to install the programs and keep their data anywhere, spaces included, and get the same clustering result as from a space-free path. The SAMBA biclustering run has the same weakness and should be fixed the same way.

Right now the CLICK launch builds a single command string. On an os.name of exactly "Linux" or "Unix" it is "perl run.pl" followed by Strings.location plus click.exe and the input file name in double quotes. On every other OS it is just the click.exe path and the quoted input name. That string goes to runtime.exec(String), which splits on whitespace and ignores the quotes. So a Strings.location containing a space splits the executable path into pieces. The quoted input name splits as well, and the quote characters end up inside the arguments. The comment above the branch already admits this. The temporary renaming of .desc, .fp, .names, .info and .pat files before the run, and the renaming back afterwards (.sim included), is built the same way with "mv " plus name plus extension. It breaks on any name with a space.

The fix is to stop handing exec a flat string and pass an argument array, one element per argument, so each path arrives whole. I'm changing the cmd variable to String[]. The unix branch becomes perl, run.pl, the click.exe path, and inputFileName as four elements. The other branch becomes the click.exe path and inputFileName. The quotes go away, because with an array they would be passed literally. The mv calls become arrays of "mv", source and target. I need to check the code after the branch that calls runtime.exec(cmd). exec has a String[] overload, so it should compile unchanged, but any place that logs or concatenates cmd as a string would now print an array reference, so I'll look for that.

I could instead keep strings and add better quoting, or run everything through "sh -c". But exec(String) never honours quotes, and a shell wrapper only brings back quoting problems for names with quotes or dollar signs, and it does nothing on Windows. Replacing mv with File.renameTo or Files.move would also avoid the external process, and I might do that later. For now I keep the mv calls so the waitFor() checks and the "mv error" exceptions behave exactly as before, and the change stays focused.

The OS check stays exactly as it is: only "Linux" or "Unix" use the perl wrapper. That also means run.pl is still a relative path resolved against the working directory. That is unchanged behaviour, not something this fix touches. The restore block still discards the mv processes without waiting on them. I'm leaving that alone, but noting it.

BiclusteringAlgorithm has the same fault. It builds the SAMBA command from samba.exe, valspace.opt, graph.opt, ibic.opt and expander.opt paths joined by spaces, and its comment already warns that none may contain spaces. That gets the same treatment: a String[] runCmd with one path per element, and a comment saying spaces now survive.

Tests should pin down that a space in the program folder no longer matters. For CLICK, copy the stub click.exe into a "my programs" folder, point Strings.location there, run clustering on the example data, and assert the completion message reports 3 clusters and the three expected groups come back. For biclustering, copy the samba stub, ibic.opt and the constant option files under the same kind of folder, run, and assert the completion message and that the expected gene set appears. If feasible, a data file path with a space would be worth covering too, since the mv calls depend on it.